The favorites code in CREpisodeObject opens its "favorite_info" preferences with a bare 0 as the mode argument in four places: reading, adding, checking and removing favorites. A reader has to know that 0 means private, app-only storage. The call sites should state that intent plainly, with no change in behaviour, so the favorites store is easier to review. It should also match the same cleanup being done for the history store and elsewhere.

Right now getFavorites, addToFavorite, isFavorite and removeFromFavorite each call MyApplication.instance().getSharedPreferences("favorite_info", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code works. It just hides what it means, and someone scanning it could wonder whether a world-readable or multi-process mode was meant. I'm replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context at the top of the file. The numeric value is the same, so the preferences file, its keys and the JSON stored under episodeId all stay as they are. Favorites saved before the change are read back unchanged. The "{}" default in isFavorite and the commit calls stay the same too.

I could pull the file name and mode into a single helper that returns the SharedPreferences. That would remove the four duplicate calls. But I'm keeping this to a like-for-like swap so the change stays easy to review, and it mirrors the parallel edit in CRHistoryObject for "history_info". That edit needs the same import in its own file. There is no runtime difference, so there is nothing new for a test to assert beyond what existing tests cover. If anything, a round-trip check (add a favorite, see isFavorite report it, remove it, see it gone) confirms that the mode swap didn't break storage.